The search results screen has to keep working after the search adapters it drives are converted to Kotlin. Room results still need to append to the wildcard list. Message results still need to hide dates and message options and run in search mode, exactly as they do now.

Today SearchResultsView hands `rooms` straight to `WildcardSearchAdapter.addRooms` when an adapter already exists. It configures the messages adapter through Java-style setters: `setHideDates(true)`, `setHideMessageOptions(true)` and `setSearchMode(true)`. The adapters are probably moving to Kotlin. If so, `addRooms` likely expects a `MutableList` now, and those setters become plain mutable properties. The current calls would then stop compiling or read awkwardly.

I pass `rooms.toMutableList()` rather than casting. A cast would pass on a read-only list, but adding to it later could fail, while a copy also keeps the adapter from holding the caller's list. That matches the existing `messages.toMutableList()` call for `addMessagesHistory`. For the messages adapter I assign `hideDates`, `hideMessageOptions` and `searchMode` directly, keeping the same true values and the same order as before. I should still confirm those property names in the adapter. A test should check that a second batch of rooms appends to the existing results, and that the search results hide dates and message options.